The runtime permission code for the QR code, share-image and feedback screens is inconsistent. Each helper uses its own permission-check utilities, its own callback interface for the "explain and ask again" prompt, and its own wrapper for firing the system request. Some of these are unclear names that nobody can read, and the QR helper probably does not resolve its string resources cleanly. I want all three screens to check, request and handle permission results the same way, using the standard androidx calls. An empty or interrupted result must never count as a grant.

Right now the QR helper routes every system request through `ActivityLauncher.requestPermissions` with codes 1, 2 and 3, for camera, read storage and write storage. It decides grants with `PermissionUtils.allGranted` and hands `DialogHelper.buildErrorDialog` a `RationaleCallback` whose methods are `onRationaleAccepted` and `onRationaleDenied`. The share-image helper does the same work through `hzt.ˊ` overloads and a `hzr` pending request. The feedback helper uses `PermissionChecks`, `PermissionRequester` and a `PermissionCallback`. The three files do one job with three vocabularies, so a fix in one never reaches the others. The QR file also uses `R.string.rationale_*` without importing `com.cyretra.ytb.R`, which probably only works by accident of package layout.

The root issue is that there is no single place for the three checks every screen needs: do we hold all the permissions, should we show a rationale for any of them, and did the result grant everything. I'll put those into one small utility class built on `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Every helper can then call `hasPermissions`, `shouldShowRationale` and `hasGrantedResults` by the same names. For the request itself I'll call `ActivityCompat.requestPermissions` directly. A local wrapper that only forwards to it adds an indirection and nothing else, and the feedback helper currently has a different one from the other two.

For the callback, the feedback screen shows its rationale as a retry snackbar and the QR and share-image screens show an error dialog. Both are a "retry or cancel" choice, so `RetryCallback` with `retry()` and `cancel()` fits both presentations better than naming after rationales. I could keep `RationaleCallback` and bend the feedback helper onto it instead. But "accepted/denied" reads oddly on a snackbar action, and the feedback helper's extra "resume the pick" step is not part of the prompt contract anyway. That step stays as a plain `resume()` method on the concrete class.

In the QR helper the three callback classes keep their `WeakReference` to the activity and still do nothing if it has been collected. The request codes stay 1, 2 and 3, and the rationale string resources stay the same. `WriteStorageCallback.cancel` must keep calling `showAlreadyOwned`, and camera and read-storage `cancel` must stay no-ops. The `onRequestPermissionsResult` branching keeps its shape; only the grant test changes to `hasGrantedResults`.

The one behavioural edge is that `hasGrantedResults` returns false for a null or empty array. Android delivers an empty array when the request is interrupted, and a grant must not be inferred from it. With that, an interrupted code-3 request falls through to the rationale/denied branches rather than calling `showAlreadyOwned` directly. I should confirm the old `allGranted` did not treat empty as granted, or at least accept the change deliberately. Beyond these files, `DialogHelper.buildErrorDialog` and `showRetrySnackbar` need a look so they accept the new callback type. The old callback interfaces and forwarding wrappers can probably go once nothing references them.

A test should pin down `hasGrantedResults` for null, empty, all-granted and mixed arrays. It should check that each QR result code calls `startCamera`, `openImagePicker` or `showAlreadyOwned` only on a full grant. It should check that `retry()` re-issues the request with the matching code, and does nothing once the activity reference is cleared. Finally, it should check that write-storage `cancel()` still reaches `showAlreadyOwned` while the other two cancels have no effect.